The random quiz screen can freeze while choosing the next word: if every entry in the word map has a count of zero, the picker keeps retrying forever. Choosing a question should always finish quickly and ask a word that still needs learning.

Right now the picker takes the keys of wordMeaningMap, chooses one at random with generator.nextInt, then loops, choosing again while wordMeaningMap.get(randomWord).getCount() equals zero. If every word has a zero count, that loop never ends and the activity hangs. As I understand it, the map is filled from getQuizWords, which only hands back words still to be learnt, so that filtering already happens upstream; I still want to confirm that. If it holds, the retry loop is both redundant and the only thing that can spin. I will drop it and take the first random pick, with a short comment saying why that is enough. I prefer this to capping the retries, because a cap would still end up returning a word the loop was meant to skip.

One edge case sits outside this step. With an empty map, words.length is zero and nextInt throws, so I need to check whether an empty word list is caught before this point. The meaning lookup, the value taken from it and the options list stay as they are. A test should build a map where every record has a zero count and check that picking returns promptly with a key from that map, and also check that any word drawn from a normal map is one of its keys.